The home screen ad code identifies its ad slots by bare numbers: 10 for the float ad, 11 for the popup, and 16 for the carousel. The same numbers appear in both the load requests and the event filters, across more than one fragment. That makes it hard to tell which slot is which. It also makes it easy to request one id and then listen for another. Each slot should have one shared, named definition that every place uses.

In HomeFragment, onMessageEvent switches on ads.mId. Case 10 fills or hides mHomeFloatAds, case 11 opens the centred popup, and any other id is ignored. On resume it calls AdsUtil.startLoadAds(networkService, String.valueOf(10)). HomePageFragment does the same thing with 16 for the carousel, both when loading in onResume (only when fTag == 0) and in its mId check. The only link between a request and the handler that consumes it is that the same literal appears in both places, and the comments have to explain what each number means. That is fragile when two fragments share the one event bus.

I'll gather the ids into one shared holder in the ad package, AdsConst, next to AdsUtil, with a name for each slot. I'll then use those names in the switch cases, the load calls, and the equality check. Switch case labels need compile-time constants, so the fields must be static final ints, not enums or values computed at runtime. Each constant has to keep its current value so behaviour stays exactly the same. That includes the String.valueOf conversion that is passed to startLoadAds. I'll also reword the comments so they name the slots rather than the numbers. It is probably worth checking whether other callers still use these literals. A test should pin the three constant values to 10, 11 and 16 so that the server-side ids cannot drift silently.